The group control screen no longer builds. It still depends on a display-size helper from the vendor BLE library, which the app is moving away from, and one of its popup calls fails to compile. It should build against the app's own code and behave as before.

GroupControlActivity imports DimensUtil from the vendor's com.ble.utils package, and the LightControlActivity variants are being moved off that library too: their LeScanner calls go away in the same effort. The fix here is to point the import at the app's own DimensUtil in com.telvitor.ble_light.utils. That copy probably keeps the same static methods the screen already calls, but I still need to check every use. The other way out, keeping the vendor dependency just for this helper, defeats the purpose of the move.

The second break is probably the generic findViewById. It returns T extends View, and PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. Since T could be inferred as View and IBinder at once, javac reports the call as ambiguous. Casting the result to View picks the View overload without changing what happens at runtime: the picker still opens at the bottom centre when the group icon is null or shorter than 3 characters. I'm applying the same cast in the LightControlActivity calls. The checks are that everything compiles and that the launcher-to-main-screen Robolectric test passes.